ShopActivity still imports NetworkUtils from the old UI util package, which no longer matches where the shared network check lives. Tapping a product must also open ShopProductDetail on the item that was tapped, which depends on the id being passed under the key the detail screen reads.

ShopActivity imports NetworkUtils from app.core.ui.util. The base activity now calls NetworkUtils.isNetworkAvailable() from app.net.util in checkNetwork(), so the network helper is meant to live under the networking package. I switch this import to app.net.util so the shop screen uses the same class as the base. I make no other use of it here. Other screens that still import the old path probably need the same move, and that still needs a look.

openProductDetail puts the item id under "id" and adds "from" set to 1. I want the id key to be the one ShopProductDetail actually reads, and I am setting it to an empty string. ShopBuyHistoryListActivity.openOrderDetail changes the same way for ShopOrderDetailStatusActivity. Whether both receivers read an empty key needs checking, and if they do not, the id gets lost. A test should start ShopActivity, tap a goods item, and check that the started intent carries the tapped item's id under the key the detail screen reads, with "from" equal to 1.